Several comments in the icon drawing classes point at absolute line numbers, such as "line 206", "since line 138", "the final quadTo at line 492" and "the quadTo at line 538". Those numbers no longer match where the referenced code sits, and they will drift again with every edit. A reader who follows them ends up at unrelated code. The comments should name the code they mean by what it is or where it sits relative to the comment, so they stay correct as the files change. The drawing behaviour must stay exactly as it is.

In WeatherIconView2, the drawing code builds paths step by step with PathOps.moveTo, CurveHelper.addCurve and quadTo. The comments explain the non-obvious geometry. One says an inner loop under EVEN_ODD cuts a hole, and its end must match its start. Another says the following blocks keep appending to an uncleared path, so each drawPath includes every subpath added since line 138. Others say an outline's last quadTo returns to its starting point. Each of these currently backs up its claim with a fixed line number. The numbers cannot be right. One comment sits near line 385 and refers forward to line 492. Another sits near line 583 and points back to "line 538" as the closing quadTo of a loop that only starts there. So the numbers are stale and actively misleading.

The root cause is that line numbers are positional and go stale after any edit above them. I could renumber them, but that only resets the clock. Instead I describe each target by its role. "Its end must match this start" refers to the end of the inner loop. "Since the path was last reset" replaces "since line 138". For the outline that starts at (left + 0.11·w, top + 0.46·w), I say "the final quadTo of this outline". For the loop at (right − 0.141·w, top + 0.45·w), I say "its last quadTo". These stay correct as long as the structure they describe stays the same.

I have to be careful not to change the meaning. The claim about the uncleared path keeps the behaviour it states: every drawPath includes all subpaths added since the last reset. I am not asserting where that reset happens. The same cleanup applies across the other icon classes: IconDrawable2, WaveIcon5, KeyGlyphIcon, MarkIcon and WeatherIconView. There, wording like "the helper returned above" or "the appendHex call above" replaces numbers. Other files probably have similar references, and they still need a search for "line " followed by digits.

Only comments change, so rendered output is identical. A useful check is a grep showing that no comment still cites a bare line number. Existing snapshot or rendering tests, if there are any, should pass unchanged.